The webcam dialog's image-loading code is hard to follow and does not line up with Glide's public API. The fragment acts as the load listener, but its callbacks have short, unclear names and types. The failure callback also lacks the model and first-resource arguments that Glide's listener passes. The three places that load a frame use equally cryptic chained calls. I want this fragment written against Glide's documented listener interface and request builder, with no change in behaviour. That way it builds cleanly against the library and the next person can read what happens on each frame load.

Today WebcamFragment implements an interface referred to as com.bumptech.glide.request.g alongside its seek bar, click and Hilt duties. It has two callbacks. The first, b, takes an engine exception and a target and returns false, so Glide handles a failed load in its usual way. The second, i, receives the resource, model, target, data source and isFirstResource. If the RelativeLayout in binding.f_2 is gone (visibility 8), it makes that layout visible (0) and hides the ProgressBar in binding.d, so only the first successful frame does the reveal. Frames are requested in three places: onStartTrackingTouch, onProgressChanged when the change comes from the user and progress is below imageUrls.size(), and the click handler when the slideshow is playing and gets paused. Each builds a request through d.d(view).k(url).y(this).w(view).

The need is that none of these names says what it does, and the callback shapes do not match Glide's documented listener. In that interface, onLoadFailed takes the exception, the model, the target and isFirstResource. A two-argument b cannot be the override of that method, so the fragment would not satisfy the interface as the library defines it. The success callback has the right arity, but its target and data-source types are also under unclear names.

I plan to keep the fragment itself as the listener rather than pull in an anonymous listener or a separate class. The existing passes of `this` into the builder and the Javadoc on the class both assume that design, and changing it would alter object lifetimes for no gain. So the class declares Glide's RequestListener. The two callbacks become onLoadFailed and onResourceReady with the public parameter types. Each load uses Glide.with(view).load(url).listener(this).into(view). I keep the interface raw, with resource and model left as Object, because the body already casts nothing generic. Parameterising it would mean touching every call site's type inference for no behavioural change.

Behaviour must stay the same. onLoadFailed still returns false. The first-frame reveal keeps the same visibility check. onStartTrackingTouch still sets the play icon, sets playing to false and then writes the seek bar's progress into slideTask.selectedIndex. The bounds guard in onProgressChanged stays as it is. As its comment says, with five or fewer shots the bar's max is never set there, so progress can run past the list and the size check is what keeps get() in range. I leave the tail of onResourceReady alone.

The same listener shape and builder chain appear elsewhere and must move together. CameraInfoWindowAdapter implements the same interface with the same b and i pair. BaseCardRecyclerFragment builds its blurred background requests with the same short calls. Nearby navigation code in WeatherStationClickListener also uses unclear names for the nav controller and bundle building. Any other file still referring to request.g, glide.d or the old callback names probably needs a look too, or the build will split.

A test should pin down the listener contract. A failed load returns false. The first ready frame, with the layout gone, shows f_2 and hides the progress bar, and a later frame leaves them untouched. Moving the slider by hand loads the chosen URL and updates slideTask.selectedIndex, while a progress value at or past imageUrls.size() loads nothing. Pausing from the play state loads the frame at the current progress.